The default API endpoint should move to https, but the app currently assumes plain http for that address. The sign-in check also fails when the server's response omits the `tid` field: it should still read the award type and keep the previously saved uterm instead of breaking. Several POST helpers also hold onto their HTTP connections after reading the response, which can leave connections tied up across repeated calls.

The default for URL in ServerAPI comes from the "sntv.url" property and points at an http address. I'm switching that default to https. The shared HttpHelper currently registers only the "http" socket factory, so a request to an https address would have no scheme to connect with. That helper needs to register the SSL factory as well, but only for https URLs, so the SSL classes are still not loaded for plain http calls. URL_1 and URL_BAO stay on http. In checkSign, the code calls obj.getInt("tid") unconditionally before reading awardtype. A response without tid throws at that point and the prize is never built. I'll guard the saveUterm call with obj.has("tid"). When tid is missing, the stored uterm stays as it was rather than being cleared.

The POST helpers read the status and body from postMethod but never release the connection. I'll call releaseConnection() just before each return, after the body has been read, so it applies whether or not the status is 200. A finally block would also cover the exception paths, but these helpers don't catch anything today. The test should serve a third sign response with no tid and assert two things: getAwardtype() returns 2, and ShareData's uterm is still "7" from the earlier response.